The material picker's platform checks, in tab-folder creation, tab-item creation and dialog sizing, compare the platform code against the bare number 456, and the comments say only "platform 456". Nobody reading the code can tell that this means macOS. The dialog sizing also passes -1 to computeSize with no name attached. These checks should say in plain terms which platform they mean, so that the macOS-only branches stay easy to read and keep in line with the other color and material widgets. Behaviour on every platform must stay exactly the same.

Right now SWTMaterialPicker switches on PlatformInfo.getPlatform() and sends case 456 to CTabFolder/CTabItem. Every other platform gets a native TabFolder. computeDialogSize takes 8 pixels off each dimension of the size unless the platform is 456. The number is opaque, and the comments only repeat "platform code 456". The neighbouring pickers (SWTColorPickerCombo, SWTAdvancedColorPicker) are being cleaned up at the same time, so this file should match them.

I'll replace 456 with PlatformInfo.PLATFORM_MACOSX. Being a compile-time constant, it can still serve as a switch case label. The comments will say macOS instead of the bare code. The call computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT), since SWT.DEFAULT is -1 and the meaning ("no hint") is now explicit. I'm leaving the structure alone, including the split between the switch and the ternaries, because the only goal is readability. One thing to keep in mind is that createTabFolder and createTabItem have to agree. The item factory casts the parent to CTabFolder on macOS, so both must test the same constant or that cast breaks.

Behaviour should not change, assuming PLATFORM_MACOSX equals 456. I still need to confirm that value in PlatformInfo. Tests should pin that folder and item types match per platform, and that the non-mac size shrinks by 8 in each dimension. A 300x200 area should become 292x192, and macOS should keep the full 300x200.